In FluidAdapter's onCreateViewHolder, every branch of the view-type `when` assigns its view holder to a temporary `val view` and then returns it on the next line. This adds noise to a simple factory. The branches should return their holders directly, with no change in behaviour.

Inside onCreateViewHolder, the `when` has three branches. Branch 0 inflates `item_wallpaper` or another layout, depending on a condition. Branch 1 inflates `layout_native_ad_2` or an alternative. The `else` branch inflates `item_create`. Each branch builds an AllEffectViewHolder or NativeAdViewHolder, stores it in a local `view`, and ends with that bare `view` as the branch's value. The local does nothing: a Kotlin `when` branch already yields its last expression. In the `else` branch the assignment even forces a line break that makes the inflation harder to read.

I am making the constructor call itself the last expression of each branch and leaving the layout choices and conditions as they are. I am not converting this to expression-body syntax or restructuring the conditional inflation, because that widens a purely cosmetic edit. The returned types and layouts stay identical, so nothing else needs to change. Existing adapter tests only need to confirm that each view type still maps to the same holder class.